The album provider classes for the screen saver use meaningless parameter and local names. Keys come in as `str`, the shuffle flag as `z`, constructor arguments as `context2` and `contentCursorFactory2`, and a resolved name as `str2`. That makes the tag provider, and its siblings such as the stock and static-named providers, hard to read and review. Anyone tracing how an album key flows to a cursor has to keep decoding these names. I want the names to say what the values mean, with behaviour left exactly as it is today.

TagAlbumProvider resolves an album key to a Tag through a cursor from ContentCursorFactory. It resolves display names through a separate tag-name cursor. It builds a CursorBasedList of media items, ordered randomly or newest first. The logic is fine, but the key and flag parameters are named `str` and `z`. The constructor takes `context2` and `contentCursorFactory2` to avoid clashing with the fields. Inside getMediaItems there is also a local `contentCursorFactory2` that only copies the field before using it once. None of this carries meaning, and it is the only obstacle to reading the class.

The cause is naming, not logic, so the fix is a rename. The string every public method takes is the album key, so I'll call it `key` in containsAlbumKey, getName, getMediaItems, getTag and getNameFromTag. The boolean in getMediaItems chooses SortOrder.RANDOM_ORDER over DATE_DESCENDING, so `random` describes it. The local in getNameFromTag holds the name from TagBean.getTagNameFromCursor, so it becomes `name`. For the constructor, I'll name the parameters after the fields and keep the explicit `this.` assignments, which already exist and make shadowing harmless.

The local copy of the cursor factory in getMediaItems could just be renamed. Instead I'll drop it and call `this.contentCursorFactory.buildCursorForMediaItemsFromTag` directly. The field is read exactly once either way, so nothing changes except one line less. I'm deliberately not restructuring anything else, such as the try/finally cursor handling or the double lookup where containsAlbumKey queries getTag and getMediaItems queries it again. Those are behavioural questions and would muddy a review meant only to improve readability.

I need to watch for shadowing mistakes. In the constructor, a bare `contentCursorFactory = contentCursorFactory` would silently leave the field null, so every assignment must keep `this.`. In getNameFromTag the early-null behaviour must hold: `name` starts as null and is returned unchanged when the cursor is null or empty. The finally block still closes the cursor. The anonymous CursorProcessor doesn't capture any renamed local, so it is unaffected.

The same naming problem exists across the sibling classes, and I want them consistent. StaticNamedAlbumProvider gets `albumKey` and `key`. StockAlbumProvider gets `key` and `random`, with the same `this.` care in its constructor. ScreenSaverAlbumProvider's getAlbumName, getMediaItems and shouldUseDefaultAlbum get `key`, `name` and `random`. TagAlbum, StockAlbum and StockPhoto get parameter names describing the tag, name, count, thumbnail, default flag, photo name, URL, node id, width and height. These are all parameter and local renames, so callers compile unchanged. The public method signatures on the AlbumProvider implementations keep their types and order.

Since behaviour shouldn't move, tests should pin the existing contract. For an unknown key, getMediaItems returns an empty list and getName returns null. For a known tag, containsAlbumKey is true. getMediaItems with `random` true requests RANDOM_ORDER, and with false it requests DATE_DESCENDING, both with NO_FILTER. Both getTag and getNameFromTag close their cursors, including when no row matches. A constructor test through a mocked factory would catch a dropped `this.` by failing on a null field.